The folder-creation helper in UploadCommand is called makeFolder2, a leftover suffix that suggests a first version still exists somewhere. Its verbose log already says "makeFolder(...)", so logs and code disagree, and the retry comment refers to the odd name. The helper should carry a plain, accurate name so it reads clearly and matches what the logs say.

The private method makeFolder2 takes a RemoteRepo and a FileUploadItem and throws RemoteException and UploadCanceledException. It is called from the loop over queued directory items, and its verbose trace already prints "makeFolder(" + dir + ")". The retry logic below it has a comment saying the third ServerUnavailableException propagates and becomes an UploadCanceledException in makeFolder2. The "2" suffix carries no meaning, and it makes the log line and the code name disagree, which is confusing when tracing an upload.

I'll rename the method to makeFolder, update the single call site in the directory loop, and fix the comment in the retry catch block. Before picking that name I should confirm that no other makeFolder overload exists in the class, so the rename doesn't clash. Because the method is private, no other file should depend on it. Behaviour stays the same, so no new test is needed. Existing upload tests for creating directories and retries should still pass unchanged.